The device list layout reports every event to its click listener as a bare integer: 1 to start loading content, 2 when loading ends, 7 to close the screen, 8 to open WOON ID handling, 9 for Wake-on-LAN, 18 to delete an HMS entry. A reader has to look elsewhere to learn what each number means. A mistyped code also compiles without complaint and fails without any sign. The event codes should read by name at each call site, as they should in the other media-player layouts, and the behaviour must stay exactly as it is now.

Right now every path in HuMediaPlayerDeviceListLayout that notifies mLayoutClickEventListener passes a literal int as the first argument of onClickEvent. The local-server start path sends 1. The content-list callback sends 2, with the error code in the position argument. The HMS-delete confirmation sends 18 with -1. The WOON list click branches send 8, 9, 2 or 1 depending on whether the item is the "my WOON" entry, whether the server is reachable, and its network area. The exit dialog sends 7, and the clear-and-return path sends 2. Literal numbers are also used by the grid, list, wake-on-LAN, WOON-ID-add and toolbar layouts, and the receiver dispatches on them.

The problem is readability and drift. Nothing ties 2 here to "finish get content" except convention. Comments in sibling layouts, such as "Every list change is forwarded as event 2", show that people have been annotating the numbers by hand. HuMediaPlayerClickListener in the widget.event package is the listener type these layouts talk to, and it is the natural home for named constants. I'm using START_GET_CONTENT, FINISH_GET_CONTENT, FINISH_CURRENT_ACTIVITY, CHANGE_LAYOUT_WOON_ID, WAKE_UP_ON_LAN and SETTING_HMS_DELETE. Each must equal the literal it replaces: 1, 2, 7, 8, 9 and 18. I still need to confirm that the interface defines them with exactly those values, because a mismatch would silently reroute events.

I could instead add per-layout constants or change the event argument to an enum. An enum would touch every listener implementation and every switch on the code. Local constants would duplicate the mapping in each layout and invite divergence. Referencing the interface's static fields keeps the int contract and the dispatch code unchanged, and puts the meaning in one place. In this file I'll qualify them as HuMediaPlayerClickListener.X with an explicit import. The toolbar layout refers to them unqualified, which suggests it implements the interface or an equivalent. Here the qualified form is clearer.

Nothing else moves. LAYOUT_ID, the view or this argument, the position or error value, and the trailing null stay exactly as they are. The control flow around each call stays the same too: the null checks, the dialog callbacks, and the ordering where event 2 fires as soon as the error dialog is shown rather than after the user answers. That ordering is deliberate per the existing comment, and I'm leaving it alone.

The same substitution goes into the sibling layouts so the codebase is consistent. The grid and list layouts get FINISH_GET_CONTENT and MULTIPLE_SELECT_CHANGED, and the list layout also gets ADD_MY_WOON_ID for 22. The wake-on-LAN layout gets WAKE_UP_ON_LAN_DIM for 16 and WAKE_UP_ON_LAN for 9. The WOON-ID-add layout gets ADD_WOON_ID for 24, and the toolbar gets START_MULTI_SELECTED, STOP_MULTI_SELECTED and PAGER_SWITCH for 3, 6 and 25. The receiving side that switches on these codes probably should use the same names too, but that needs a look.

Since this is meant to change no behaviour, a test should pin the numeric value of each constant to the literal it replaces, so a later renumbering in the interface shows up. A test on this layout could use a recording listener. It would drive the local-server path and check for code 1 with LOCAL_SERVER. It would drive the content-list error callback and check for code 2 with the error. It would drive the exit dialog's click and check for code 7. Each recorded call should carry the same LAYOUT_ID and arguments as before.